The activity-retained component in AppComponent takes a module type named ServiceFactory2. A helper named ServiceFactoryProvider turns that module into the component's context-scoped value. Neither name says what the thing does. The module only wraps the application context in a ContextScopedProvider, and the "2" suffix hints at a sibling that does not help a reader. Anyone tracing where LanguageListViewModel gets its first argument has to open these classes to understand them. I want names that describe the context-scoped role, with no change at all in what the component builds or how it scopes it.

Right now ActivityRetainedComponentImpl keeps a final ServiceFactory2 field, which it receives through its constructor and passes to initialize. Inside that component's SwitchingProvider, the branch for id 1 calls ServiceFactoryProvider.provide with that field and the application context from ApplicationContextModule_ProvideContextFactory. Case 9 in the view-model switching provider reads the resulting contextScopedProvider to build LanguageListViewModel. ActivityRetainedComponentBuilder.build creates a new ServiceFactory2 on each call. That keeps each retained component's lifecycle and context-scoped value separate.

The problem is only naming. The module's create method returns a ContextProvider around the context, and the class doc calls it "wraps the context in a scoped provider". So I rename the class to ContextScopedModule and use ContextScopedProviderFactory for the static helper whose provide(module, context) just calls module.create(context). Those names match the ContextScopedProvider binding they produce.

I could keep the old names and only add doc comments. I reject that, because the field, the constructor, the comment in case 9 and the builder comment would all still say ServiceFactory2. I could also inline module.create(context) at the switching branch and drop the helper. I keep a separate factory class because the component reaches other bindings through a provide or newInstance call on a factory class, like ActivityRetainedComponentManager_Lifecycle_Factory.newInstance. Inlining this one would break that pattern. The field keeps its name, serviceFactory, to keep this edit small. It is a little inconsistent, but it is private.

In this file the imports change, along with the field type, the initialize and constructor parameter types, the provide call in the id 1 branch, and the two comments that name the module type. The retained bindings still go through DoubleCheck.provider in initialize, and the builder still creates a new module per build(). Scoping is unchanged. Outside this file, the module class is renamed and the new factory class exists, as I understand it. The old ServiceFactoryProvider probably has to be removed or updated, and any other references to ServiceFactory2 or ServiceFactoryProvider in the project still need a check so nothing points to a missing type.

A test should pin down behaviour that must not move. Within one retained component, repeated get() calls on contextScopedProvider return the same instance. Two components built from separate build() calls get different instances. The value wraps the application context. LanguageListViewModel still receives that instance. If those hold and the project compiles with no leftover old names, the rename is done.